Only the home-screen test is set up for a device with an SD card. Every other Robolectric test runs with the normal application, so those tests may look for storage on the machine running them. All runs should start on the same simulated device, one with internal storage and an SD card, so results do not depend on the host.

Right now StorageActivityTest sets up its SD card with a class-level @Config(application = SdCardApp.class). SdCardApp is in the home test package and has a package-private static sdCard field, so only tests in that package can use it. Every other test class gets the real App. The plan is to move SdCardApp up to com.symerel.explorez.v1 and make sdCard public. Then robolectric.properties names it as the application for every run, and no run looks for storage on the host machine.

Once the properties file supplies the application, the per-class @Config becomes redundant, so I drop it and its import. I add an import of the relocated com.symerel.explorez.v1.SdCardApp. Robolectric reads robolectric.properties from the root of the test resources for every test, as well as from a package path, so that needs a look. I should also check whether any other test still points at the old home-package class. The existing StorageActivityTest assertions on the internal and SD entries should keep passing unchanged. That confirms the global configuration reaches this class.